The test classes tag their Javadoc and inline comments with case numbers such as "AUTH-1..14" and "AUTH-8". Those numbers refer to a numbering that nobody maintaining the tests can look up, so they mean nothing to a reader. Comments should describe what each test covers in plain words.

The class comment on HouseAuthTest lists its areas: identity, the address picker, house proof and my houses. It then adds "(AUTH-1..14)". Further down, the dialer check says "AUTH-8 ends at the device". PayAndAddressTest does the same thing with "(AUTH-15..33)". A reader can't resolve these labels from the code. Once cases are added, split or moved, the ranges quietly drift out of date, so they are worse than having no label.

I'll drop the labels and keep the prose. The class comment already names its areas, so the range adds nothing. For the dialer comment I'll say "the job ends at the device", which keeps the point that the flow hands off to the phone's dialer. Keeping the numbers with a key elsewhere would be another option, but that means maintaining two places. Other test files probably carry the same tags, so I should search for "AUTH-" across the project. This touches comments only, so test behaviour doesn't change, and a normal build and test run is enough to check it.